Google Fit sync in the background sync adapter usually skips reading Fit data. The client has rarely finished connecting when the sync checks its state, so it logs "Not Connected" and moves on. Syncs should actually pull Fit data once the server reports success.

Right now, when the server response has "success" equal to "1" and mClient exists but is not connected, the sync calls mClient.connect() and then checks isConnected() right away. connect() is asynchronous and returns before the connection exists, so that check almost always fails and the Fit read never runs. The existing comment even admits the earlier check "usually logs Not Connected" and relies on this second check, which has the same flaw. This code already runs off the main thread, so blocking is acceptable here. Switching to blockingConnect with a 30-second timeout makes the isConnected() check meaningful. I prefer it over a connection callback because it keeps the current flow and avoids an unbounded hang. If the timeout passes, isConnected() stays false and the sync falls through as it does today.

GoogleFitAsyncTask and GoogleFitDashboardSyncAsyncTask have the same pattern in doInBackground, so they get the same fix, and the comments in all three get updated. The dashboard test currently holds back the background work with a paused executor and waits about half a second before releasing it. That hack can go: the test should just tap sync and wait for the Steps row to show 4321 and for "Last synced" to appear.